The fragment tests carry their own polling helper for waiting on asynchronous results. SearchConnectionFragmentTest defines a static await, which loops on AppStartTest.settle, and SelectStationWithExpandFragmentTest borrows it from there. BusRadarFragmentTest already offers an equivalent until helper, so the fragment tests now use two waiting utilities that do the same job. The suite should rely on a single shared wait helper for conditions such as list adapters filling up or dialogs appearing. That way timeout behaviour stays consistent across tests and only one copy needs maintaining.

Right now SearchConnectionFragmentTest has a static await(BooleanSupplier). It checks the condition up to 201 times, calls AppStartTest.settle(50) between tries, and then asserts "timed out" if the condition still fails. SelectStationWithExpandFragmentTest imports it statically from that class. BusRadarFragmentTest also has a static until that does the same job. That makes two parallel waiting helpers in the same package, and only one of them should remain.

I'm keeping until in BusRadarFragmentTest and deleting await. I could go the other way and move everything onto await, or pull both out into a new shared class. But until already exists and is static. Reusing it means only call sites and imports change, and no new file is needed. I still need to check that until has a compatible signature (it should take a BooleanSupplier or an equivalent functional type that works with these lambdas) and that it fails the test on timeout. If it only returned quietly, the later assertions would fail with less clear messages. Its polling budget may also differ from 200 settles of 50, and I should confirm it is long enough for the slower waits, such as the route search and loading earlier or later routes.

In SearchConnectionFragmentTest this removes the await method and its imports of AppStartTest and BooleanSupplier. assertTrue stays, because other assertions still use it. I'll add a static import of BusRadarFragmentTest.until and replace every await call: the station selection helper, the route paging test, and the no-route dialog test. SelectStationWithExpandFragmentTest changes its static import from SearchConnectionFragmentTest.await to BusRadarFragmentTest.until and renames its four call sites. It keeps importing click, idle and newProcess from SearchConnectionFragmentTest. I should search the whole test tree for any other users of SearchConnectionFragmentTest.await, because deleting it would break them at compile time.

This is a test-only refactor, so the tests themselves are the check. All the affected tests should still pass with unchanged assertions: paging later routes increases the count and later departures, paging earlier routes gives an earlier first departure, the no-route message shows up in both the dialog and the empty view, and the station-search results are correct. If a condition never becomes true, the failure should still surface clearly.